After a user picks a market from the first-run outdoor map picker, the picker finishes and the main screen opens. If they then pick a different market from that main screen's left menu, it should simply switch markets in place. Instead it behaves as though the long-gone picker were still in charge: it may start yet another screen, and the main screen's current market is not updated. The left menu should stay on the one main screen and make the newly picked market current, with a test covering this flow.

The existing test, leftMenuListsTheMarketsAndAPickOpensTheMainScreen, only covers the picker. It picks the third market, checks that MainActivity is started, that MARKET_BUILD_ID begins with "8601", and that the picker is finishing. It never destroys the picker and never exercises the main screen's own menu. In OutDoorMapActivity.onDestroy the map view is nulled but the static instance field is kept, so any later code that checks for a live picker probably still finds the destroyed one. My guess is that the shared LeftFragment uses that check to decide whether a pick means "leave the picker for MainActivity" or "switch market here". The item handler also saves MARKETSID to shared prefs without touching MainActivity.MARKETSID, so the running main screen keeps using the old market.

The fix has two parts. onDestroy should clear instance, so a finished picker stops counting as present. The market-pick branch in LeftFragment should also set MainActivity.MARKETSID at the point where it saves the pref. I am not putting an extra guard in the fragment, such as checking the activity type. The stale static is the actual cause, and clearing it fixes every reader of that field. I still need to confirm which other places read instance.

In the test I will drop the FirstRunTest.picker helper and build the picker myself with Robolectric.buildActivity after Phone.inBeijing(). That gives me the controller, so I can run pause, stop and destroy once the first pick is made. Then I build MainActivity from the captured intent, wait until its shop_list adapter holds 3 entries, and pick position 0. The test should check that no further activity starts and that MainActivity.MARKETSID equals ConstantValue.marketList.get(0).getSid().